The ad helper classes in app.ads have names that mislead. InterstitialShowCallback also loads, SharedPrefAdTask says nothing about what it does, and AppOpenFullScreenCallback is attached to interstitials, not app-open ads. Anyone reading SplashActivity or InterstitialManager gets the wrong idea of which ad flow is running. Rename them so each name matches its role, with no change in behaviour.

SplashActivity loads an interstitial with InterstitialAd.load and passes it a load callback named InterstitialShowCallback. When InterstitialManager.timeoutPosted is false, it also posts a SharedPrefAdTask to the main looper after 1000L. InterstitialManager.showAdOrFallback attaches an AppOpenFullScreenCallback to the interstitial, and the comment on xv.x repeats that wrong "AppOpen" name. That invites confusion with AppOpenAdCallback, which sets xv.w. The code itself is fine. The trouble is that the names point readers at the wrong ad type.

I'm doing a pure rename, not a merge or a restructure. The callback becomes InterstitialLoadAndShowCallback. The delayed runnable becomes InterstitialResumeTask, keeping its (AdPrefs, Activity, boolean) constructor. The full-screen callback becomes InterstitialFullScreenCallback. Each class file gets renamed along with its class. Then SplashActivity's imports and call sites, InterstitialManager, and the xv comment all need updating. Fields, constructor signatures and the 1000L delays stay the same, so there is nothing new to test. The build compiling is the main check. I still need to grep for any leftover references, for example in reflection, proguard rules or other activities.